Every call site that reads the tool's communication interface or physical activation wraps the optional value in an explicit String cast before comparing it. The casts are noise and make the checks harder to read. They should go, with behaviour unchanged: the TPI/ISP debug rejection, the interface checks and the script suffix must all work as before.

In InitDebugSession, the code reads toolInfo.getCommunicationInterface(). It takes orElse("") and casts the result to String. Then it does case-insensitive checks for "TPI" and "ISP", and each match throws an RI4ControllerException with FatalError. The ProgrammerAVR helpers use the same cast pattern on get() and on getPhysicalActivation(). The casts only make sense if the accessor returns a raw or non-String Optional. The edits elsewhere probably make ToolInfo's accessors return a typed Optional of String, and that type change still needs confirming. Once it is in place, the casts are redundant and can be dropped.

I am keeping orElse("") rather than rewriting the check as Optional.filter or map. That keeps the documented rule intact: an absent interface passes the check. Tests should confirm that "tpi" and "ISP" in any case still throw the right bundle message. An empty Optional must not throw. Other values such as "UPDI" must proceed.